The preference classes read stored values through oddly named getBoolean2 and getString2 helpers. Their writes already use the plain helpers such as putString. The reads should go through the ordinary getBoolean and getString accessors on PrefsUtils, so the preference code reads consistently and is easier to maintain.

In LiveCoverPrefs, isLoginWeb reads KEY_LOGIN_WEB through getBoolean2. getRoomAndDevice reads KEY_DEVICE_ID and KEY_ROOM_NO through getString2, and it uses the passed key as the prefs name. It is unclear why these suffixed variants exist next to the plain names. TeachingPreference and ProductSupportPreference use the same getString2 pattern, so I am switching every read to getBoolean and getString with unchanged arguments. I am leaving the logic alone: when no device id is stored, a UUID is generated and saved with an empty room.

PrefsUtils probably supplies getString and getBoolean with the same (context, name, key, default) signature, but I still need to confirm that. I also need to check that they read the same stored entries and apply defaults the same way, including the null default used in ProductSupportPreference. Otherwise values saved earlier could stop being found. A test should pin down that isLoginWeb returns its default when nothing is stored. It should also check that a first getRoomAndDevice call yields an empty room with a new id, and that a second call returns the same room and id.